The YSDK integration selects payment and login modes with bare integer literals. The pay call passes 1 to the payment factory, and the login dialog reports 1 or 2 for QQ or WeChat. These magic numbers are hard to read and easy to mismatch. The selection should use named, self-explanatory values instead.

Right now `ysdkPay` in `YsdkOperation` builds its payment object with `YsdkPayFactory.createYsdkPayment(1)`. Nothing at the call site says what 1 means. The login dialog has the same problem: its QQ button calls `callback.loginType(1)` and its WeChat button calls `callback.loginType(2)`. Whoever reads or extends this has to look inside the factory and the callback handler to decode the numbers. Adding another payment or login mode also risks a collision or a mismatch.

I'll add a small constants package, `third.sdk.ysdk.contants`, keeping that existing spelling. Payment types go in one holder and login types in another. Each use site then refers to `YsdkPaymentType.YSDKPAYMENT`, `YsdkLoginType.QQ_LOGIN` or `YsdkLoginType.WECHAT_LOGIN`. I could have switched the factory and callback to enums, but that would change method signatures. Plain int constants carry the same values, so behaviour stays identical. The constants must keep the values 1 for payment and 1 and 2 for QQ and WeChat. The factory and the login handler probably still compare against literals, so those need a look and should use the constants too. A test should check that the constants hold these exact values and that each dialog button still reports its type.